On the noun search screen, the theme the user picks is ignored by the screen's own layout. The header and other inflated views keep the default colours and only views created later pick up the choice. The whole search screen should follow the stored noun theme, as the other search screens should.

Right now onCreate in NomenSearchActivity calls setContentView(R.layout.activity_search) straight after super.onCreate. Only after that does it read "ThemeNomen" from the "themeSettingsNomen" preferences and call setTheme in the long chain of branches, with Blackberry as the fallback. Views that are already inflated resolve their theme attributes when they are created, so the header in mainLayout keeps the default style. Only later inflations, such as dialogs, see the chosen theme. The fix is to move setContentView so it runs after the theme chain and before anything that looks up views or touches the database. That is cheaper than re-applying colours by hand to views that already exist.

GenusSearchActivity and VerbenSearchActivity have the same ordering problem, so I'll fix them the same way. The fallback branch still rewrites themeName to "Blackberry". A test should save "Candy", build the activity, and check that the background colour of the first child of mainLayout equals R.color.candyPrimary.